The order manager screen, and several sibling tabbed screens, still refer to AndroidX and support-library members by short, unclear names. The adapter extends `n`, builds pages through `a(int)`, and reaches the fragment manager and its list via `r()` and `u0()`. These do not match the real API, so the code does not read clearly and probably does not build against the library as published. The onDestroy cleanup also cancels order-list requests under `ORDER_LIST_URL`, which is not the tag the tabs use. The screens should use the real API names and cancel the tag the list requests actually carry.

Right now `OrderManagerActivity` builds `OrderPagerAdapter` on a base class named `n` and overrides `a(int position)` to return `OrderManagerListItemFragment.newInstance(position)`. It passes `r()` as the fragment manager. In `onActivityResult` it walks `r().u0()` to forward results to every child fragment. `onDestroy` cancels `ApiUrls.ORDER_LIST_URL` before clearing the handlers. None of these short names say what they are. From how they are used, they are clearly `FragmentPagerAdapter`, `getItem`, `getSupportFragmentManager()` and `getFragments()`, so I'm renaming them to those.

The cancel tag is a real behaviour problem, not just naming. If the tab fragments tag their order-list requests with `ApiUrls.ORDER_LIST`, then cancelling `ORDER_LIST_URL` probably matches nothing, and in-flight requests can still call back into a destroyed screen. I'm switching to `ORDER_LIST`. I still need to confirm in the list fragment that this is the tag it actually passes. I'm leaving the rest as it is: the handler cleanup, the null checks and `setOffscreenPageLimit(3)` with four tabs. I'm not going to change `getItem` to cache fragments. `FragmentPagerAdapter` already reuses fragments it has added by tag, so building a new instance there is the expected pattern.

The same fix has to go into the sibling activities. `CusFamilyModuleActivity`, `ShortInsReportActivity`, `QuestionPieceHandleActivity` and `QualityTestingActivity` get the same renames, and `ViewPager.h_2` becomes `OnPageChangeListener` where it appears. Each of them gets its own correct cancel tag. `FragmentManager` is already imported here, so the only import that changes is the adapter base. A test should check three things. The project compiles. Results reach every attached fragment, whichever tab is showing. Destroying the activity cancels the same tag the order list requests were sent with.